In the course-editing screen's people-count dialog, entering a minimum/maximum that fails validation still overwrites the saved minNum and maxNum fields. Rejected values should leave the previously accepted range untouched. Only a passing entry should update the stored values and the displayed range.

Right now the confirm handler parses both edit texts straight into the activity fields minNum and maxNum. Only after that does it run the ordered checks: min nonzero, min below max, group class (66) max at most 15, lecture (67) min at least 5, and a min of at least 2 for both kinds. When a check fails, the handler shows a message and returns with the dialog still open, but the fields already hold the bad numbers. The comment says setSaveFirstPage checks them again before submit. Still, anything that reads the fields in between sees a range that was never accepted, and tv_course_num no longer matches them. That second check probably stays useful, but it still needs a look.

I'm parsing into local variables instead, so the checks keep working on the same names unchanged. Once every check passes, I copy the values into the fields through Activity_UpDateCourse.this, because the locals shadow them. The empty-field checks still run before parsing, so that order stays the same. A test should enter a rejected range after a valid one and confirm the fields and text still hold the valid one. It should also check that a valid entry updates both.